Saving a photo can fail silently and leave a broken file behind. When a JPEG cannot be written, the caller has no way to know, and a half-written or empty file stays on disk. Separately, relabelling a saved photo as DCI-P3 crashes if the file is missing or cannot be decoded. Save failures should be reported to the caller with nothing left on disk, and an unreadable file should be left untouched.

Today `saveBitmapFile` returns nothing. It ignores the boolean from `bitmap.compress` and swallows any exception after trying to close the stream. A failed compress or a failed open therefore looks like success, and a truncated or empty file can remain at `strFileName`. I'm making it return a boolean. It returns true only when `compress` reports success and the stream flushes and closes cleanly. Every other path, whether compress returns false or something throws, falls through to `file.delete()` and returns false. This keeps the existing catch-and-close structure rather than reworking it. Callers that currently ignore the result still need a look so they can act on false, for example by not recording a photo that was never written. This fits the wider effort to stop printing errors and carrying on, as in `ConfigLoader.copyFile`, which now rethrows.

In `setColorSpace`, `BitmapFactory.decodeFile` returns null for a missing or undecodable file. The next call, `bitmap.setColorSpace`, then throws a NullPointerException that the `IOException` catch does not handle. I decode first and return early on null, so the file is never opened for writing and its content is kept. Using try-with-resources means the stream is closed even if the flush throws. Tests should cover three cases. A save to an unwritable path returns false and leaves no file. A successful save returns true. `setColorSpace` on a missing path or a non-image file does not crash and leaves the bytes unchanged.